The scene-graph actor class exposes its state through cryptic single-letter fields. Visibility is `h`, touchability is `g`, the listener array is `c`, width and height are `l` and `m`, and the name is `f`. Code that walks or taps actors, such as the UI dump in this class, the test driver and the launcher and challenge tests, is hard to read and easy to get wrong. These fields should carry descriptive names so callers say what they mean.

Today `walk` skips actors whose `h` flag is false. It prints a label's text, or it prints a "button" line for an actor whose `g` equals 1, whose `c` array has a positive count `d`, and which is not `stage.e`. `texts` also bails out on `!actor.h`. `bounds` converts the local corner `(actor.l, actor.m)` to screen coordinates. From how they are used, `h` is visibility, `g` is the touchable mode, `c` is the listener array, and `l`/`m` are width and height. I'm giving these fields the names `visible`, `touchable`, `listeners`, `width` and `height`, and `f` becomes `name`. I'm renaming the fields on `a2.Actor` itself rather than adding accessor methods or wrapper helpers. That keeps every call site a direct field read and matches existing readable members like `children`, `stage.size.width` and `LoadingBar.fillWidth`.

The rename is purely mechanical, so the behaviour must stay identical. The `touchable == 1` comparison and the `listeners.d > 0` check keep their exact values. Other names like `stage.e`, `Button.s0`, the `Vector2` fields `c`/`d` and `Array.d` are left as they are for now. Every user of the old names has to move with it. That includes `GameDriver.tap`, the challenge test's lookup by name and its heart-label bounds check, and the launcher test's listener scan and loading-bar widths. Probably other actor subclasses or screens read these fields too and still need a look, because a missed one won't compile. The existing tests that tap buttons, find actors by name and measure bounds already pin the behaviour down. They should pass unchanged once they use the new names.